The business information details screen no longer builds. Its picture click handlers still point at image views that the layout binding has dropped; the layout now exposes its photo slots as shaped image views with different names. Each photo should open in the picture viewer again when tapped: premises, business licence, certificate front and back, bank card front, and the special-documents picture. The existing guards must still hold. Nothing opens when no path is stored, and the special-documents picture opens only while its section is visible.

Right now `bindClickListeners` attaches `debounceClick` handlers to `ivAddDoorway`, `ivSelectBusinessLicense`, `ivCertificateFront`, `ivCertificateBack`, `ivBankAdd` and `ivSpecialDocumentsPhoto`, and passes the same view to `showPictureSelector`. The binding class no longer has any of those fields. It now has `ShapeableImageView` fields `ivPremisesPic`, `ivLicensePic`, `ivCertificateFrontPic`, `ivCertificateReversePic`, `ivBankFrontPic` and `ivOtherPic`, so every one of these references breaks compilation.

The new names follow the view model fields the handlers already read. That makes the mapping direct: `premisesPic` goes to `ivPremisesPic`, `licensePic` to `ivLicensePic`, `certificatePicFront` to `ivCertificateFrontPic`, `certificatePicReverse` to `ivCertificateReversePic`, `bankFrontPic` to `ivBankFrontPic`, and `otherPic` to `ivOtherPic`. I could add the old ids back to the layout instead. That would bring back plain `ImageView`s alongside the shaped ones and split the screen between two naming schemes, so I'm retargeting the activity to match the binding. A `ShapeableImageView` is an `ImageView`, so passing it to `showPictureSelector` should still type-check, though I want to confirm the parameter type. Both the clicked view and the anchor passed to the selector change together, so the viewer still opens from the view that was tapped.

The conditions stay exactly as they are. Each handler checks `isNullOrEmpty` before the `!!`, and the comment says the `!!` depends on that check. The special-documents handler also requires `otherPicVisibility` to be `View.VISIBLE`. The binding also gained `ivEnvironment` as a shaped view. The handler between the premises and licence blocks, and any other use of the old ids elsewhere in this activity, still needs a look so that nothing else points at a vanished field. The layout XML has to carry the new ids, and that is probably already the case given the binding.

A test should tap each of the six pictures with a stored path and check that the viewer opens with that path, anchored on the tapped view. It should check that nothing opens when a path is null or empty. For the special-documents picture, it should check that a stored path alone does not open the viewer while its section is not visible.